The popup dialog crashes when it is opened without a logged-in user, because it reads the user name before checking for a user at all. It should open quietly in that case instead of crashing. Its web view should also stop loading plain-http content inside https pages.

In processLogic the request parameters are built first, and "username" comes straight from csMasterGotUserInfo.getUserName(). Only afterwards, inside the empty-list branch, does the code check whether csMasterGotUserInfo is null. So a null user throws a NullPointerException before that check can act. I'm putting an empty string in the parameter when there is no user, so the existing null handling further down gets to run. I'm not moving the whole parameter build, because the later branch already holds the no-user logic. A test should open the dialog with a null user and no session, then assert that no URL was loaded. That pins down both that nothing crashes and that the page is withheld.

In the web view setup, for API 21 and above, setMixedContentMode is currently MIXED_CONTENT_ALWAYS_ALLOW. That lets http subresources load into https pages. I'm changing it to MIXED_CONTENT_NEVER_ALLOW, and the existing happy-path test should assert that value on the WebView's settings. Pages that still pull http assets will probably need their URLs checked.